The crash handler silently skips some crashes. When an uncaught exception has no message, as a bare NullPointerException usually does, no crash report file is written, so exactly the crashes that are hardest to diagnose leave no trace. Also, the VERSION_NAME field in the report holds the app's label text instead of its real version name. Every uncaught exception should produce a report whether or not it carries a message. VERSION_NAME should show the installed package's version name, with the existing fallback kept when it cannot be read.

Right now, when `handleException` gets a non-null throwable, it reads `ex.getLocalizedMessage()` into `msg`. Everything else sits inside `if (msg != null)`: collecting the stack trace and its cause chain, building the text log, filling a `CarshReportEntity`, serializing it, and writing it to `bmlogparent.txt` in the crash dir. If the message is null, none of that runs. The code falls straight through to the default handler, and the report is lost. Many runtime failures throw with no message at all, so this gap is large and not just a corner case.

Nothing in the report really needs the message. It only shows up in the `EXCEPTION:` line, and `StringBuilder.append` with a null String just writes "null". The stack trace, which is the useful part, comes from `printStackTrace` and works fine without a message. So I am removing the guard completely instead of swapping in a placeholder message. The outer `ex == null` check stays, since that is the only case where there is truly nothing to report. The report-building code moves up one level and otherwise stays the same. The entity fields, the serialization, the file name, and the hand-off to `defaultHandler` do not change.

The second problem is in the version lookup. The code fetches `PackageInfo` and then resolves `pi.applicationInfo.labelRes` through `context.getResources()`. That returns the application label, not a version. It can also throw when `labelRes` is 0, which is the case when the label is a literal string rather than a resource. The catch then quietly puts in "2.9.0". I am reading `pi.versionName` directly. That is the field actually meant here, and it needs no resource lookup. After this, `Resources` is no longer used, so its import goes too. I am keeping the try/catch with the "2.9.0" fallback, since `getPackageInfo` can still throw `NameNotFoundException`. I am also keeping the separate branch for a null `context`, which keeps the same fallback.

A few edge cases. `pi.versionName` can be null if the manifest sets none, and then the log says "VERSION_NAME:null" instead of falling back. I could check for that, but I think it is better to show the truth here than a guessed value. A crash with a null message now writes "EXCEPTION:null", which is clear enough because the trace follows. The `while (cause != null)` loop prints each cause again even though `printStackTrace` already includes the "Caused by" sections. That makes the output longer, but it is not wrong, and I am not changing it here.

I don't expect anything outside this method to need changes. The report format and file location stay the same, so whatever reads `bmlogparent.txt` should keep working. Still, anything that assumed VERSION_NAME held the label text probably needs a look. Hard-coded values such as version code 290000 and "2.9.0" in `setVersion` are outside the scope of this task.

A test should throw an exception made with no message, for example `new NullPointerException()`, through the handler. It should then check that `bmlogparent.txt` exists and that it deserializes into an entity whose log info has the stack trace and "EXCEPTION:null". A second case with a message should show the same behavior as before. With a real context, the test should check that VERSION_NAME equals the `versionName` from `PackageManager`, and with a null context it should check the "2.9.0" fallback.